The balances tests say too little about two things users see. In the creditor filter, the test only checks which names appear. It never checks that a supplier's row shows the amount we owe them, as a negative figure. The overdue test also gives its sale a past due date straight through the repository. So nothing proves that a due date set or changed from a sale's own detail screen is saved and then moves that sale into the overdue filter. I want both flows covered end to end, because a wrong sign or a lost due date would mislead the shopkeeper about who owes what.

Right now `overdueCardShowsOnlyTheOverdueDebtors` seeds two sales with `applyDocument`. It passes `addition = now + dueDays * day`, with -2 days for علی and 10 days for رضا. It then opens the main screen and taps the "بدهکاران" card. That proves the overdue filter reads a stored due date, but it goes around the sale detail's due-date section entirely. The save path through `PageActionLambda` case 2 could break and this test would stay green. I want علی's sale to start with no due date (`addition` null, via `dueDays?.let`) and get one only through the UI. رضا keeps its +10 days, so only one debtor is overdue and the card still reads "بدهکاران · ۱".

For the flow, I open the Documents screen and open the sale with `testsupport.openSaleFromDocuments(root, 1)`. علی is created first in the loop, so its sale is probably id 1, but I should confirm that. I wait for "سررسید پرداخت ندارد" so I know the empty state is shown. The dialog opens a month after the sale, so I tap "تعیین" and press the minus button 31 times to land one day in the past, then confirm. The label is U+2212, not an ASCII hyphen, so I have to click "\u2212". I expect "۱ روز از سررسید گذشته". Then I tap "تغییر", press minus once more, confirm, and expect "۲ روز از سررسید گذشته". Doing both the set and the change covers both entry points, the empty-state button and the edit button, and proves the second save overwrites the first rather than being ignored.

After the last wait I add an explicit `assertTrue` that dumps the screen texts, so a failure shows what was actually on screen. Then I reassign `root` from `showMainScreen(activity)` and run the existing overdue-card steps unchanged. The `val root` becomes `var` for this. One fragile point is the 31 taps. If the dialog's starting offset ever changes, the count is off, and the "۱ روز" wait fails loudly rather than passing quietly. I'm fine with that.

In the creditor test, after clicking "بستانکار", I already check that علی is hidden and رضا is shown. I also want the amount beside رضا. I take the text list and read the entry right after `lastIndexOf("رضا")`, which should be "−۳۰ تومان". I use lastIndexOf in case the name also shows up earlier in the tree, so I pick the row itself. I pass the whole text list as the assertion message for easier diagnosis.

These checks pin down two things. The supplier's balance is rendered with a leading minus in toman. A due date entered from the detail screen persists, and it drives both the detail's overdue label and the overdue filter on the main screen. If either assertion fails, the matching app code needs a look rather than the test.